When someone changes only the hoped-for relationship type on their profile, for example to Friendship, the hoped age range they had stored should stay exactly as it was. Saving one choice in that section must not overwrite or clear the other.

The "hopeRelationType" section probably holds several values, with hope_age stored next to the relationship choice. When the editor saves, it likely sends the whole section, so an age range the editor never loaded or held could go out empty or as a default. I want a test that pins this down from the user's side. It reads the stored hope_age first through sectionValues, taps the "Relationship" row in rvBaseInfoItemList and follows into EditActivity. It then waits for "Friendship" to appear, picks it, presses btnBottom and waits for RESULT_OK. Finally it checks that hope_age is unchanged on the server.

I compare against the value read before the edit and do not hard-code an expected range, because a new member's default may be empty or set. Either way it must survive the save. If the test fails, the fix probably belongs in how EditActivity builds the save request for that section, and that still needs a look.